The GP drawer and GP hub test bases each build their own "logged-in user with a saved GP website" setup by hand. Job and website-content test bases carry near-identical copies. The setup should live in one shared place so the fixtures stay consistent.

Right now openDrawer in GpJobsBRun calls loggedIn for GRAM_PANCHAYAT, writes WEB_TYPE_SAVED into prefs, and inserts a company-details row with serverId "1", websiteFor set to ordinal plus one, and lgdCode "123456". It spells this out with fully qualified names. GpHubRun's openGpHub repeats the same steps. JobRun and WebsiteContentRun each define their own withCompany helper doing the same, plus saving an EntityUser. So there are four copies of one fixture that can drift apart, and the GP ones never save a user row at all.

I'll lift WebsiteContentRun's withCompany, the version with the saved flag, into AppRun, which all of these extend. Then I'll delete the per-class copies and their now-unused imports. JobRun's variant also accepted a custom user. Callers that passed one need a look before I drop that parameter. openDrawer then becomes a single withCompany call for GRAM_PANCHAYAT. One side effect is that the drawer tests now also get the Meera Kulkarni user row. The drawer tests should still reach the dashboard_gp_activity text and open the Menu, which shows only that the extra user row does not break those steps.